The discovery banner web view disappears whenever any resource on the page fails to load, such as a single broken image, script or stylesheet, even when the main page itself loads fine. The banner should be hidden only when the main page fails, so a minor asset failure does not throw away otherwise usable content.

In DiscoveryBannerItemFragment the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload is called for failed subresources as well as for the main document. The current handler ignores the request, looks the web view up again through requireView().findViewById, and sets it to GONE. So one missing asset hides the whole banner, which is what the comment above it already warns about.

The fix is to check request.isForMainFrame and hide only in that case. I also want to use the view parameter instead of looking the view up again. It is the same WebView, and it avoids calling requireView() from a callback that may probably run after the fragment's view is gone. I am not switching to the older deprecated overload: the request-based version gives the main-frame flag directly. The comment needs to change to say only a main-page failure hides the banner. A test should pin down that a subresource error leaves the view visible while a main-frame error sets it to GONE.